The MingLu detail screen and its sibling list and detail screens call helpers by names the shared components don't offer: a type-token import, a fragment lookup on the container view, a detail view model flag, callback parameter names on the operate bars and the unit-switch call, an image-loading tag argument, and the bean's type-name accessor. As a result the module fails to build. I want these screens to build against the components as they actually exist today. Every screen must keep its current behaviour: same titles, same button visibility, same operate actions, and a refresh after any success.

MingLuDetailActivity reaches the shared pieces through names that probably don't resolve. It imports a GenericTypeToken from a typeutil package. It gets its MingLuOperateFragment through binding.container.getFragment. It reads and writes viewModel.isLoaded. It passes onSuccess to clickSwitchUnitPrice. It passes onAccess to the audit bar and onCancel, onRevoke and onEdit to the applicant bar. It calls loadImage with isSpecialCategory, and it reads bean.typeName as a property. The sibling screens have the same kind of drift: MingLuWaitApplyDetailActivity, MingLuAuditListFragment and MingLuRecommendManagementListFragment. So I am treating this as one job of lining up every call site with the real signatures. None of it is meant to change behaviour.

For the type token I alias Gson's com.google.gson.reflect.TypeToken as GenericTypeToken. This keeps the local name, so the parsing code that builds the token for extra_bean stays as it is. Whether that usage really fits Gson's TypeToken shape still needs a check. For the fragment I use supportFragmentManager.findFragmentById(binding.container.id) and cast to MingLuOperateFragment. The list fragments use childFragmentManager, because there the container lives inside a fragment rather than the activity. I could add a getFragment-style extension so the old call compiles, but that would add another helper to keep alive. The explicit lookup is plain AndroidX and says which manager owns the fragment. The lookup stays inside by lazy, so it still runs only after the binding exists, as the KDoc requires. A missing fragment still fails loudly on the cast and is not silently null.

The view model flag becomes viewModel.loaded. showError sets it from extra_isAudit, with a missing extra still counting as false. bindOperateButtons branches on it, and the status-1 and status-2 titles pick between "等待一审"/"待一审" and "等待二审"/"待二审" from it. Only the name changes, so auditors and applicants see what they saw before. The callback renames need the most care, because I have to keep each callback tied to the same fragment action. onPass triggers batchApprove on the selected white-list id. onThirdClick triggers cancelApply, onExit triggers showExitReasonInput, and onSubmit triggers clickBtnRejectSubmit. Each one still calls refreshList only when success is true. For clickSwitchUnitPrice, result replaces onSuccess, and the rebind of bindSkuInfo stays inside it. I should confirm that result really fires only on success. If it also fires on failure, the comment about rebinding only after a successful switch would become wrong.

The smaller renames are loadImage taking isNeedTagSpecial instead of isSpecialCategory, and getTypeName() instead of the typeName property. This probably means the type name is computed, not stored, so I should check whether it returns an empty or null value for unknown types. That check matters for how tvApplyType looks.

In the other files the same pattern applies. isReadOnly becomes isSearching, titleList2 becomes titleList, and the status-view hooks move to getMultipleStatusView and setEmptyStyle. The operate calls that used cancelRecommend or showOperateDialog become joinMingLuApply. The status option lists become mutableListOf, probably because the selector takes a mutable list. Beyond these files, other screens that use the same helpers still need to be checked.

Tests should pin down the following. With extra_isAudit true, the audit bar shows, the access bar is hidden, and the "等待" titles appear. With the extra false or missing, the reverse holds. Each callback on each bar reaches the intended fragment method, and refreshList runs only when success is true. A null selectedSku still makes the skip-or-invalid path apply for SKU binding and unit switching.